The offline videos list adapter does not build. It calls the multi-type adapter base class, the material dialog builder and the encrypted-video download manager through short names like X1, b2, m1, g0, h0, u0 and J1, and a v4.TrackedClick annotation. None of these resolve against the libraries the project uses. The download-button callback is also declared as a convert override the base class does not offer. The download manager has no running queue to read. I want the adapter to compile and keep its current behaviour for downloading, playing, checking and deleting offline videos, so the screen works again.

Today the adapter extends BaseProviderMultiAdapter and talks to it only through short, unclear names. It registers its two providers with X1 and picks a row type in b2. It reads the context with g0 and the data list with h0. It replaces rows through an overridden m1, adds the header count from u0, and loads the flat list with J1. The expiry dialog is built with C, X0, F0, Q0 and d1, and parameters carry a v4.TrackedClick annotation. None of these match the library's public API, so the file does not compile. Each one maps cleanly by role: addItemProvider, getItemType, getContext, getData, setData, getHeaderLayoutCount, setList, and content, positiveText, negativeText, onPositive and show on the dialog builder.

The method declared as convert(BaseViewHolder, DownloadVideoBean, int) is not a bind method at all. The constructor assigns downloadClickListener = this and passes it to ChildItemProvider, and the body starts, stops or resumes downloads. So it is the DownloadClickListener callback, and it should be onDownloadClick. Under the convert name it probably has nothing to override in the base class. I will confirm the interface's exact signature before relying on it.

I am renaming rather than wrapping the short names in local helpers, because the providers are moving to the real names too. GroupTitleProvider now uses addChildClickViewIds, onCreateViewHolder and convert, and ChildItemProvider uses onClick. The adapter's overrides only take effect if they carry the names the base class calls. A shim layer would hide mismatches and still leave getItemType and setData unoverridden. The annotation becomes org.jetbrains.annotations.NotNull to match the providers.

One real gap in the download manager is that it keeps pending, start, wait and stop queues but has no running queue. In deleteSelected I will read the start queue where the running queue was expected. The snapshot comment still talks about five queues, so the start queue lands in it twice. Whether removeTask copes with being called twice for the same task still needs a look. The download click path keeps its order: a started or waiting task is stopped, a stopped task goes through downloadVideo, and no match also goes through downloadVideo.

The setData override must keep its guard exactly. A position greater than or equal to getData().size() returns early, and otherwise the row is set and notifyItemChanged fires at position plus getHeaderLayoutCount() with the "payload" payload. The check toggles, updateChildrenChecked and updateGroupTitleChecked all go through it with data-list indices, so a stale index after a delete must stay a no-op. The deadline dialog keeps its texts and its positive callback that deletes the item and refreshes storage info. The tap path still plays via ZXPlayerActivity.start on getContext(). Whether the other adapter users call any of the old short names still needs a look.

A test should pin down several things. getItemType returns TYPE_GROUP_TITLE and TYPE_GROUP_CHILD for the matching beans. setData ignores positions at or past the list end and notifies at the offset position otherwise. Toggling every child in a group marks its title checked, and toggling the title copies its state to each child with the same parentId. getSelectedCount counts only checked children. deleteSelected removes checked children and the titles left empty. A click on a started task stops it, while a click on a stopped task resumes it through downloadVideo.